The main activity tests cover the style picker and its pay prompt, but several user-facing flows have no coverage at all. These are the first-launch policy dialog with its agreement and privacy links, the "mine" screen with its membership label and its links, the pay screen's handling of paid and unpaid answers, and the start-up membership check against the server. Regressions in any of these would go unnoticed. I want tests that pin down what the user sees and what gets stored in each case, including when the server is unreachable.

The existing tests launch the main activity, click through to the style picker, and follow the pay button into the pay activity. They never check the policy dialog that appears on launch, the mine screen, what the pay activity does when the user taps pay, or what happens at start-up when the app asks the server whether this device belongs to a member. Three of these flows concern whether a user is treated as a member, so I need coverage for each of them.

For the policy dialog I read the dialog's content view as a Spanned and take its ClickableSpans. The first link should start an activity with the "type" extra set to 1, and the second with 0. Tapping no_click should dismiss the dialog, and it should show again on the next launch. Tapping ok_click should stop it from appearing on later launches. The span order matters here. I assume the first span is the agreement and the second is privacy, and the extras in the test pin that assumption down.

On the mine screen, vipText should read "非会员" when nothing is stored. The agreement and privacy entries should open PrivacyActivity, and its text view should show R.string.agreement or R.string.privacy. payClick should lead to PayActivity. After I write "1" under pay_status/pay_status_key through SPUtil and open the screen again, the label should read "会员". This checks that the screen reads the stored state each time it opens instead of caching it.

For the pay screen I want only the outcomes checked. An unpaid answer should show the toast "未支付，会员未开通" and store nothing under pay_status_key. A paid answer should store "1", and after that the style click should open the real style dialog with styleRadio instead of the pay prompt. The paid case needs a way for the test to set the billing answer. BillingService.setPaid is probably the hook for that, but I still need to check that it exists and how it resets. I reset it in a finally block so a failure cannot leak state into other tests.

The start-up check runs on a background thread, so I add a small await helper. It polls a condition up to 30 times, sleeping 100 ms each time and idling the main looper, and returns the final result. I stand up a VipServer on the port taken from R.string.base_url, save the "command" flag, and register the device's MathUtils.getBlueId as a member. That should lead to pay() returning "1". After I clear blue_id and launch again, the stored "1" must not be overwritten. The test asserts that the stored value never stops being "1", which documents that an existing member is not asked again. After I clear pay_status, a launch against a server that does not know the new id should write "0". Once the server is stopped, a launch with cleared state should write nothing, because an unreachable server must not record a non-member verdict.

The edge cases I care most about are the negative waits. Each one costs the full polling budget, so I keep them few. They also rely on the helper only reporting the condition without failing early. I still need to confirm that launch(), follow(), click() and pay() in this class behave the way these tests use them, and that preferences are cleared between tests. No production code should need to change for these tests.